Ticking a task as done in the Podio tasks dialog and then closing the dialog straight away goes wrong. The delayed list reload can still reach a dialog that is already closed, and a tick made before the server answers may not be kept. Closing early should leave the app on the main screen with the dialog gone, and the task still marked done.

I need to confirm how the tasks dialog handles a tick today. It probably sends the completion to Podio and schedules a reload of the list about 1.5 s later, without checking whether the dialog is still open. If the user taps done within that window, the pending reload probably runs against a dismissed dialog. That may crash the app or bring the dialog back. The completion request may also be tied to the dialog's lifetime, so dismissing it could drop the answer, or the request, before the server records it. I'd rather have the reload check that the dialog is still showing, and keep the completion request running on its own, than cancel everything on dismiss. Cancelling would lose the user's tick.

The tests in PodioTest should pin both timings down. In the first, the user ticks a row, taps done, and the clock runs for 1600 ms. The dialog must stay closed and app.current must still be a MainActivity. In the second, the user ticks and closes before the server has answered. After dismissal, openTasksOnServer() must report 6 open tasks, so the completion reached the server anyway.